Many activities repeat the same code to put a title header above their content: a vertical container, a header built with the activity's root flag, a title, then the body. The copies have already drifted apart, so I want one shared way to do it that keeps each screen's header and title.

Today EPListActivity's SetHandler builds a DefinesLinearView(false), calls SetWidthWrap(false), creates a DefinesTitleButtonHeaderView with isRoot(), sets mTitle as its title, hooks the handler on root, and returns the container with the header first and root second. The detail, notes, selector, date-time, uploads, tweet and web activities repeat this almost line for line. They already differ, though: some call SetWidthWrap(false) and some do not. That is exactly the drift I want to stop. So I will add one HeaderOver(title, body) method, probably on NorbeRaDefinesActivity, and have each SetHandler call it after setting its handler. I also need to decide once whether it sets the width wrap.

The helper must still assign mDefinesTitleButtonHeaderView. SelectorActivity calls AddButtons on that field right after the header is built, and other code probably reads it too. After this, each caller can drop its DefinesLinearView import. SelectorActivity keeps its DefinesTitleButtonHeaderView import. A test should check four things: the header comes first and the body second, the title is passed through, the root flag is passed through, and the field is not null once SetHandler returns.